The trim strip in the video trimmer misbehaves in two ways. If a parent takes over a drag and the strip gets a cancel, the strip stays mid-gesture, so the next drag does not move a handle as it should. After a fling, the thumbnails only advance when something else happens to redraw the view, and the final range is never reported as finished: every report stays "in progress". The strip should recover cleanly from a cancelled drag, and a fling should keep scrolling on its own, frame by frame, until it stops. When it stops, it should report the final range as not in progress.

Today the TrimmerView touch dispatch handles only ACTION_DOWN, ACTION_MOVE and ACTION_UP. When an ancestor intercepts a gesture, the view gets ACTION_CANCEL, which falls through the `when` and is ignored. Whatever state handleActionDown set up for the drag stays as it was, because the clean-up lives in handleActionUp. The next gesture then starts from that stale state. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP. That way the view ends the gesture and reports its range the same way it would after a normal lift. I still want to check whether handleActionUp starts a fling based on velocity. If it does, a cancel could start one too, which is probably acceptable but worth confirming.

The fling lives in dispatchDraw. When scroller.computeScrollOffset() returns true, the code copies currX into imagesPos and calls notifyRangeChanged(true). Nothing asks for the next frame, though, so the scroller only moves when some unrelated invalidation happens. The last step also reports isInProgress as true, so listeners never learn that the range has settled. I'll call postInvalidateOnAnimation() inside that branch so each drawn frame schedules the next one. I'll also pass !scroller.isFinished instead of a hard-coded true, so the step where the scroller reaches its end reports a final range. An alternative is to override computeScroll, which the framework calls from draw. But the scroller handling already sits in dispatchDraw, and the translation that follows depends on imagesPos being updated there, so keeping it in place is the smaller change. I'll update the comment there to describe the new behaviour.

One edge case is the frame after the scroller finishes. computeScrollOffset then returns false, so there is no further invalidation and no duplicate report, and the loop stops by itself. The early return when durationMicroSec is 0 still comes before the scroller handling, so nothing moves until setParams supplies a duration.

The test should use a clip much longer than its window. I'll use a 60,000,000 µs duration with a 10,000 ms selected range. The steps are: dispatch a DOWN and then a CANCEL in the middle of the strip, then drag from just past the right edge of the image area to the middle. The last report should not be in progress, and the range should have shrunk to about 5,000, within a tolerance of 200. Next, a quick leftward drag starts a fling. The test then draws frames into a bitmap canvas, clearing the view's invalidated flag before each draw and advancing the looper 16 ms after it, until the view stops invalidating itself, with a cap of 1000 frames. After that, the final report must not be in progress. Its lower bound must have moved more than 1,000 past where the fling began, and the range width must equal the halved width, since a fling scrolls the window without resizing it.